The sign-up test always opens the loyalty intro screen on its own. That means we cannot check the real first-run path, where the launcher sends the user to the intro. The shared sign-up helper should be able to start from whichever intro screen a test has reached, so both that path and the terms re-approval test keep working.

Right now the shared helper signUpToPinEntry in LoyaltySignUpTest takes no arguments. Through fillForm it builds a fresh LoyaltyIntroActivity with Robolectric, clicks sign_up, and walks the form and the terms up to the PIN entry. The sign-up test wants to start at LauncherActivity and follow it to the intro. It cannot do that while the helper always makes its own intro. So signUpToPinEntry and fillForm will take the intro activity as a parameter. That keeps the helper reusable and avoids a second copy of the flow.

Once the signature changes, every caller has to pass an intro. In ReApprovalTermsOfServiceTest, signUpVerifiedAfterNewTermsContinuesOnceApproved is about publishing new terms mid-sign-up, not about the launcher. It should keep its current behaviour by building the intro directly, the same way the helper does today. The rest of that test stays as it is. It still waits on pinSentDate, publishes version 3 of MOBILE_LOYALTY_TERMS, and types the server's last PIN.